Lambda classes such as FeatureOutlinedButton return the unit value through an unclear alias, Y6.o_2.a, where readers expect Kotlin's Unit. This makes the code hard to read and inconsistent with normal Kotlin function types. All these lambdas should return kotlin.Unit directly, with unchanged behaviour.

FeatureOutlinedButton implements Function3 and returns Y6.o_2.a at both exits. One exit is the early return taken when the composer reports skipping and P() is called. The other follows the X2_2.b text call. The name o_2 also collides in spirit with other o_2 classes in the codebase, such as I.o_2, which is itself a Function0 lambda. That makes imports confusing. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or helper, because Unit is what callers of Function3 expect and needs no explanation.

The same replacement goes through every lambda, collector and view model that returned Y6.o_2.a, including UnitLambda, DefaultContentLambda, LockerEventCollector, AppLockViewModel and the rest. Then nothing should depend on that alias, though any remaining references still need a look before dropping it. Where a file imported Y6.o_2, I replace that import. Elsewhere I add the kotlin.Unit import. A test should check that invoke returns Unit.INSTANCE on both the skipping and the normal path.